The database helper leaks. The question-lookup methods release their cursor and connection only when a row is actually read. When a lookup finds nothing, both stay open. Opening the database again also drops the previous handle without closing it. The status lookup never closes its cursor at all. Over a long play session these open handles pile up, and Android logs warnings about leaked cursors and connections. Every lookup should release its cursor and connection on each path, whether or not a row is found, so the app does not hold stale handles.

Right now openDataBase simply assigns a fresh read-write handle to sqliteDatabase. If the earlier handle was never released, it becomes unreachable but stays open. The two bean-building lookups call c.close() and CloseDataBase() inside the block that fills shadowSpellBean. That holds for each branch of the if/else in the first one and the single block in the second. So a query that returns no row returns a bean with the cursor and the database both still open. The status lookup reads Status, runs its update and calls CloseDataBase, but it never closes the cursor.

I want two layers of protection. First, openDataBase closes any handle it already holds before replacing it. Even if some caller forgets CloseDataBase, the next open cleans up. Second, I move c.close() and CloseDataBase() out of the row-reading blocks to just before the return, so they run on every path. In the status lookup I close the cursor after reading Status and before execSQL. That way no cursor is left hanging while the update runs on the same handle. I also update the openDataBase comment, since it now says what happens to the old handle.

I prefer this to try/finally in every method. It keeps the existing style and is enough here, though an exception thrown mid-read would still skip the cleanup. One thing I need to check is whether CloseDataBase nulls sqliteDatabase or only closes it. Calling close on an already closed SQLiteDatabase should probably be harmless, but I should confirm. I should also look at the other query methods in the class for the same pattern. A test should run a lookup that matches no row and assert that the cursor and database are closed afterwards. It should also check that opening twice in a row leaves the first handle closed.